The Volume screen carries small bits of noise. A call to `getWidth()` on the display throws its result away, and the static `sound` and `sound2` defaults use casts where plain float literals would do. Clean these up so the code reads clearly and behaviour stays exactly as it is.

In Volume's setup, `dis.getWidth()` is called and its result is dropped. Only `dis.getHeight()` feeds the 9:16 frame width, via `Math.floor(dish * 0.5625)`. The stray call has no effect on layout, so I can delete it. The statics `sound2 = (float) 0.1` and `sound = (float) 1.0` become `0.1f` and `1f`. These are the same values with less clutter. I keep them as public static fields, because other activities, Sub44 for example, read `Volume.sound` for `setVolume`. The comment that `sound2` is always one tenth of `sound` stays accurate.

The same cleanup applies in the sibling activities. Sub4 has an unused `wid`, Sub44 has a bare `getWidth()` and an unused `MediaPlayer mp`, and Intro has a whole unused display block, which means its Context, Display and WindowManager imports go too. Since nothing should change at runtime, the check is that it compiles. A simple assertion is enough: the default volumes stay at 1.0 and 0.1, and the frame width still comes out as floor(height × 0.5625).